Finishing the host from a news article fragment does nothing when the article is open in its own article screen, because the check only allows closing a MainActivity. The dedicated news article screen should close instead, and the main screen should not be closed.

Today finishHost in NewsArticleFragment calls getActivity().finish() only when the hosting activity is a MainActivity. That is backwards for this fragment. When it sits inside TVRadioNewsArticleContent, which is the screen made to show one article, finishHost does nothing and the user stays on that article. When it is embedded in MainActivity, the whole main screen closes, which would end the app's main view. The condition names the wrong host. I'll switch the instanceof check to TVRadioNewsArticleContent, which is already imported. The MainActivity import is then no longer used, so it goes, along with the now-wrong comment.

Other fragments probably have the same pattern, and other activities may host this one. Those need a look, but only the dedicated article screen should be finished here. A test should host the fragment in each activity and call finishHost. TVRadioNewsArticleContent should end up finishing. MainActivity should stay open.